The update-check code that reads the Play Store version refers to RxJava through unclear names such as `io.reactivex.g_2` and one-letter calls like `.a` and `.b`. These do not match the library's public API, so the code is hard to read and probably will not build against standard RxJava. It should use the real API and keep the current behaviour.

Right now the helper wraps the store URL in a stream and maps it through `fetchStoreVersion`. It pushes the work onto a background scheduler and delivers the result on the main thread. Success goes to `handleStoreVersion` and any error goes to `logVersionFetchError`. Later, `loadUpgradeInfo(storeVersion)` is subscribed with a hand-written subscriber. Every step is spelled with opaque identifiers, including the scheduler factories `io.reactivex.g.a_2.b()` and `io.reactivex.a.b.a_2.a()`. Which call is `map` and which is `subscribeOn` can only be guessed from position.

I map each call to its public equivalent: `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The upgrade call gets the same treatment. I am not restructuring the chain or changing the error handling, so the threading and the log-only failure path stay as they are.

The same renaming is needed across the project. The face-detection, gift-repository and price-dialog code use the same unclear names. I still need to check what type `loadUpgradeInfo` returns so that `subscribe(subscriber)` resolves correctly. A test should pin down two things: the version handler runs on the main thread, and a fetch error only logs and never triggers the upgrade request.